The behavior hook that the manager calls when a conference reaches Running is named onRelease. That reads as teardown, but it is where behaviors register listeners, start diagnosis and check for a quick recall. Rename it everywhere so the name says it starts a behavior, and fix the comments that describe it.

In BaseConfBehavior the empty onRelease hook is what ConfBehaviorManager.startBehaviors calls for every behavior. Per the manager's header, that happens on Running, and init also starts behaviors when the session is already Running. So the name is the opposite of what it does. In TeleVideoTalkBehavior the override checks isVideoTalk, compares the last-talk record with the own uid and server time, and marks quick recall in the statistics. markReady then writes the record. The header comment even says "on release", which misleads readers into thinking the check runs at the end of the talk.

The name is the fault, not the timing, so I rename the base method to onStart. I update every Java and Kotlin override, their super calls, the manager call and the header comments, keeping each behavior's logic the same. A compatibility alias would leave the confusing name alive, so I don't add one. Any override I miss no longer overrides anything and silently never runs. Kotlin's override keyword turns that into a compile error, but Java @Override only catches it where the annotation is present, so I still need to search for stray onRelease. A test should pin down that startBehaviors invokes onStart on each behavior and that the video quick-recall check still fires on start.